Several ChatScreen members are named after things they don't do. getOptionTexts returns a conversation's participant names, scheduleSelection queues an incoming message, showOptionReply sends an image, and afterWaitAction and afterReplyAction are misnamed too. Callers like TextStep read misleadingly. The names should say what the members actually do.

TextStep.run decides how to deliver a message. Kind 0 is typed immediately from character 0. Other kinds are typed only when senderTypes[currentConversation] is 0 and either extraUsersUnlocked is set or getOptionTexts(conversation) has fewer than two entries. Otherwise a TextStepTask is scheduled after the delay. ChatScreen uses that same call to choose the bubble x position and to decide whether to show avatars, so it is really counting participants, and getParticipantNames is the honest name. In the same way, scheduleSelection queues the incoming message and becomes scheduleIncoming. This is a rename only. The conditions, the arguments and the delay stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That covers OptionStep, TextPick and OptionPick, the afterListAction and afterSelectAction fields, and the ChatScreen comments that mention the old names. The comment inside TextStep also has to change so it doesn't go stale. Other files that use these names still need a look. Tests should pin down that delivery behaviour is unchanged, especially the branch where fewer than two participants means the message is typed.